The success callbacks in BJMAccountManager name their server result "obj", which says nothing about what it holds. The clear-all-bindings and show-bindings callbacks should name that value after its contents, so readers know what is passed on to the BindingCallback.

Right now both anonymous BaseHttpCallbackListener<String> handlers in BJMAccountManager take the response as "obj" and pass it straight through. The clear-all-bindings handler passes it to callback.onCleanAllBindingSuccess, and the show-bindings handler passes it to callback.showBinding. The Javadoc on showAccountBind even says the bindings are handed over "(obj)", so the generic name has leaked into the docs. This is a naming-only cleanup. It goes along with similar renames elsewhere, such as the loop variables in the plugin factory code and setRepUid's parameter.

I'm renaming the parameter to "result" in the clear-all handler and to "bindingInfo" in the show-bindings handler. I'm also updating the Javadoc so it refers to bindingInfo. The misspelled "requesCode" stays as it is. It belongs to the listener's signature style, and renaming it here would be a separate change. Behaviour doesn't change: the same string goes to the same callback, and the failure paths are untouched. So no new test is needed beyond the existing ones still compiling and passing.